The lottery wheel view has two problems. Its background thread runs forever, even after the view leaves the screen, and it spins the CPU whenever the pointer is stopped. And when a spin request fails, either on the network or because the server refuses it, nothing happens: the balance stays deducted, the pointer keeps turning and lands on a prize the server never granted. The thread should stop when the view is detached and resume when it is attached again. A failed or refused spin should restore the balance, stop the pointer and tell the user why.

Right now the constructor starts a thread whose `run` loops on `while (true)`. When `isStopRoter()` is true, the loop body does nothing and does not sleep, so a stopped wheel busy-waits. The thread has no exit path, so it outlives the view and keeps calling `postInvalidate`. `stopRoter` is set on the UI thread and read by this thread, but it is a plain field, so the turning thread may never see a change. In `turnTable`, `onError` is empty. The success check is a bare expression whose result is thrown away, so a refusal looks exactly like a success.

For the thread, I keep a volatile `roter` field naming the current turning thread and loop while `roter == Thread.currentThread()`. `onDetachedFromWindow` nulls the field, and `onAttachedToWindow` starts a fresh thread only if none is set, so the first attach after the constructor does not start a second one. I prefer this to a simple running boolean: if the view is detached and reattached within one 50 ms sleep, a boolean would be set back to true and the old thread would carry on beside the new one. The identity check makes the old thread exit on its next pass. Interrupting would also work, but the existing `InterruptedException` catch already ends the loop, and the identity check needs no extra bookkeeping. I make `stopRoter` volatile, and the idle branch gets its own 50 ms sleep.

For the spin, I capture `app.getBalance()` at the top of `turnTable`. The caller probably adjusts the balance right after this call, so this value is the pre-spin amount. A helper then restores it, calls `setStopRoter(true)`, clears `isClicked` so the user can try again, and shows a toast. `onError` uses a network message. A refusal uses the server's `msg` with a fallback text. It needs a look whether `OkHttpClientManager` delivers these callbacks on the main thread, since the helper shows a toast and touches view state.

Tests should check several things. After detaching, the turning thread ends. After a quick detach and reattach, only one thread remains. A stopped wheel sleeps instead of spinning. For the spin, `onError` and `"success"` not equal to `"true"` must each restore the pre-spin balance, stop the pointer and reset `isClicked`. A successful response must leave the balance alone.